Every screen that waits on a request repeats the same two callback overrides: one toasts the ErrorCode text for a failed request, and one hides the loading dialog when the request ends. Withdrawing to Alipay does this too. The behaviour should live in one shared place, so screens stop copying it and cannot drift apart.

In WithdrawActivity, withdrawToAlipay gets an anonymous JsonCallback. Its onErrorCode shows ErrorCode.fromCode with request_failed as the fallback, and its onAfter calls hideLoading. The add-friend, apply-detail, friend-detail, login and search-friend screens have the same pair. I want a protected abstract inner class in BaseFragmentActivity that extends JsonCallback and implements these two methods. Because it is an inner class, it can call getString and hideLoading on the enclosing screen. Each screen then overrides only onSuccess. I prefer this to a static helper or a separate top-level callback class, because those would need the activity passed in.

For WithdrawActivity, the JsonCallback and ErrorCode imports go away. ToastUtils stays because onSuccess still uses it. Callers still call showLoading themselves before the request. A test should pin three things: a failing retCode shows the mapped text, or request_failed when there is no mapping; the loading dialog closes after both success and failure; and on success the screen still toasts withdraw_done, refreshes my info and finishes.